Parcels created in the app are wrongly treated as marketplace orders: a new document carries the app's own partner token, so `isMarketplaceOrder()` returns true. Only documents from an actual external marketplace partner should count, so that marketplace-specific behaviour stays off ordinary shipments.

Today `isMarketplaceOrder()` in `ParcelConfigViewModel` returns true whenever `documentModel.marketplacePartnerToken` is non-empty. As I understand it, the create-document flow (probably CreateDocumentFragment) fills that field with the app's own token, which lives in `MethodProperties.APP_MARKET_PLACE_TOKEN`. So every freshly created parcel looks like a partner order. I keep the non-empty check and add one more condition: the token must not equal that constant. I prefer this to clearing the token during creation, because the API probably still needs that token in the request. I also leave a short comment, since the reason for the comparison is not obvious.

If the token is null or empty, the result is still false. I need to look at the callers of `isMarketplaceOrder()`, such as payment-method and field-locking logic, to confirm that they now behave as ordinary orders for app-created documents. A test should check three cases: an empty token gives false, the app token gives false, and any other partner token gives true.